The IPO lucky-query screen builds the intent for the lucky-share pay screen (1-21-4-14-3) in two places: in the waive-payment search intent handed to the row detail window, and in the button click that forwards to IPOPayActivity. Both copy the same five fields from a row: stock code, exchange type, stock name, lucky amount as occur_amount, and issue price as business_price. The two copies can drift apart, so that one path sends the pay screen different data than the other. I want a single definition of what a lucky row passes to the pay screen. Behaviour must stay exactly the same.

Today two places in the activity fill an intent by hand with the same five extras. The first is the detail-window setup, which runs only when the `waive_payment` config equals "1". It starts from a bare `new Intent()`, adds `search_id` "1-21-4-14-3" and `search_fuction_name`, then copies stock_code, exchange_type, stock_name, ipo_lucky_amount as occur_amount, and issue_price as business_price from the tapped `tradeQuery`. The second is the click listener. It builds an intent aimed at IPOPayActivity, reads the same five fields from `currentQuery` when the click happens, and forwards through `TradeForwardUtils.forward` with the same function id. The mapping, including the renames of ipo_lucky_amount to occur_amount and issue_price to business_price, is written out twice. If one copy changes and the other doesn't, the pay screen gets different data depending on the path.

I plan to add one private static helper. It takes the intent the caller already made and the row, adds the five extras, and returns the same intent. Each call site keeps its own construction: the bare intent for the search path, and the explicit IPOPayActivity target for the button. Both can then chain on the result. I'm not making the helper build the intent itself, because the two sites need different targets. A helper that took a target class would not fit the bare intent well.

The detail-window code has `tradeQuery` under a weaker static type and casts it to `TradeQuery` where it is used, so my call passes the cast value. The search-specific extras stay at that call site after the helper runs. Because they use different keys, it makes no difference that they are now added after the row fields. In the click listener, the fields are still read from `currentQuery` at click time, so the last-tapped-row behaviour stays as it is. If `currentQuery` can be null there, it could fail the same way before, and this change does not alter that.

A test should check that both paths produce intents with the same five extras and values for a given row, including the two renamed keys. The search intent should also still carry search_id and search_fuction_name.